The product screen tests can't check the warnings and alerts the app shows. Examples are a guest trying to add to the cart, or a required option left empty. Tests need a simple way to read the message on screen, or confirm none is showing, so these warning paths get covered.

The shared base class StoreTestCase already gives tests helpers like click, text and row, but nothing for dialogs. The new cart tests need to assert things like "Please sign in to add items to your cart" and "Size is required, please select it" after tapping add to cart. Those messages come up in an AlertDialog, probably built with the support library's AlertDialog. Each test digging through Robolectric shadows itself would repeat the same lookup, so I'll add one helper to the base class.

It takes ShadowDialog.getLatestDialog() and returns null unless that dialog is a support AlertDialog that is still showing. That way a stale, dismissed dialog or an unrelated Dialog doesn't count as a warning. Otherwise it reads the text of android.R.id.message. I'm checking the support AlertDialog type rather than the framework one, which assumes the app uses the support one; that still needs a look. Tests should pin the exact message text and that no request reaches the store.